Pay-monthly customers have no way to change their self-care password from the app's postpaid flow: the view model behind the SIM requests can fetch the service provider and swap a SIM, but cannot send a password-change request. The screen needs to submit the change, show progress while it runs, receive the server's password-change response through the same live data it already observes, and get the usual error toast when the call fails.

SimRequestViewModel already has a set pattern for its calls. It serialises the request with UserSession.toRequestJson and wraps a ResponseCallback around itself and the progress dialog, with an integer kind. It subscribes the Retrofit single on Schedulers.io and observes on the main thread through a ConsumerSingleObserver that pairs a success router with a RestErrorToastHandler. It then hands back the serviceProvider MutableLiveData. The password change fits that shape, so I'm adding one more method that follows it. I'm not adding a separate view model or a new LiveData. That keeps the calling activity's wiring the same as for the other requests. The catch is that serviceProvider carries whatever result arrived last, so an observer has to check the type before treating a value as a SelfCareChangePasswordResponse.

I'm using kind 3 on ResponseCallback, kind 11 on ServiceResponseRouter and kind 2 on RestErrorToastHandler. I still need to confirm that ResponseCallback's kind 3 branch really publishes the password response and dismisses the dialog. I also need to check that router kind 11 forwards to it, and that JsonApiService declares selfCareChangePassword taking the JSON body. If any of these is missing, it has to be added alongside. The weak reference lets the error handler skip the toast if the screen is gone. A test should pin down three things: a successful reply posts the response object to the returned LiveData and closes the dialog, a network error produces the toast path, and the request JSON is built from the given SelfCareChangePasswordRequest.